The More popup, and several settings layouts that build per-model behaviour, ask the customer-code and protocol managers the same questions under different names. The popup also takes its adapter type from an in-house base package rather than the quick-adapter library. Checks with one meaning should read and behave the same everywhere, keyed to the vendor they concern, so each model keeps exactly the tiles it has today. The popup's item-click handler should accept the library adapter type, and tapping a tile should still post that item to the bus.

Today the popup builds its tile list in two branches. When `ProtocolManager.getInstance().isAlternateProtocol()` is true, it adds a short fixed list and then at most two extra tiles, chosen by `isSeriesCode(MagicValues.primary)` or `isSeriesCode(MagicValues.secondary)`. Primary is tested first, so a code that matches both series gets MUSIC and SWITCH_CAMERA rather than UNLOCK. Otherwise it runs through model checks, all of them `isModelCode` with eight-character codes. FX30P3FX loses UNLOCK and ROCKER and later gets FAR_FLY, SKY_FLY, SPIRAL_FLY, FOLLOW_TRACK and CRUISE. FX30P3FX, XMM010FX and XMM011FX lose SPEED. Four codes get HEADLESS, five get VISION_OBSTACLE, and XMM010FX, XMM011FX and TQK3RBFX get their own mode tiles.

The trouble is naming. The same question is asked as `isModelCode` here and in `ModelCapability`, and as `isCustomerCode` in the data and "other" settings layouts. The protocol side has generic labels: "alternate" and "extended". Elsewhere the project moves to vendor-keyed checks: `isLanGuangCode` for the eight-character model codes, and `isLiHuang` for what `ModelCapability` called the extended protocol. So this popup should use `isFeiSha()` for the protocol test, `isFeiShaCode` for the two series checks, and `isLanGuangCode` for every model check. I rename the calls rather than adding wrappers or keeping the old methods as aliases. Two names for one check is exactly what makes these conditions hard to audit. Keeping the old names would let new call sites pick either one again.

The renames must not change which tiles appear. So every condition keeps its shape: the same negations and the same `&&`/`||` groupings. The primary-before-secondary order stays, and so do the `ModelCapability.hasSwitchCamera()` and other capability calls between them. One thing I still need to confirm in `CustomerCodeManager`: that `isLanGuangCode` matches codes exactly as `isModelCode` did, and that `isFeiShaCode` treats the `MagicValues` arguments as `isSeriesCode` did. If either compares differently, models could silently gain or lose tiles. The comments about the alternate protocol and the primary and secondary series still describe the behaviour, so they can stay.

The adapter change is separate. `onItemChildClick` currently takes the in-house `QuickAdapter`. I switch the import and parameter to `com.chad.library.adapter.base.BaseQuickAdapter`. `MoreAdapter` presumably extends that library class, and the handler is probably registered as a child-click listener. I need to check that registration: the parameter type has to fit the library's listener interface, or the method reference will not compile. The body only indexes `items` and posts the `MoreItem` on `RxBus`, so it does not depend on the adapter type.

Other call sites move to the new names at the same time. `ModelCapability` changes `isModelCode` and `isExtendedProtocol`, `LgDataLayout` and `OtherLayout` change `isCustomerCode`, and probably further files do too. Before I treat the rename as complete, I will search the project for remaining uses of `isModelCode`, `isCustomerCode`, `isSeriesCode`, `isAlternateProtocol` and `isExtendedProtocol`.

A test should pin the exact tile list for representative cases and compare it before and after. These cases are: the FeiSha protocol with the primary code, with the secondary code, and with a code matching both (expect MUSIC and SWITCH_CAMERA, no UNLOCK); FX30P3FX (no UNLOCK, ROCKER or SPEED, plus its mode tiles); XMM010FX; TQK3RBFX; PP0001FX (both HEADLESS and VISION_OBSTACLE); and a plain code with no special handling. A click test should confirm that tapping position i posts `items.get(i)`.